Resource references in FullCommentsActivityTest and the other sources use opaque hex-style identifiers such as id_7f0a055a instead of readable names. Nobody can tell which view a test is pulling. They should use descriptive resource names so tests and activities are easy to read and maintain.

Right now FullCommentsActivityTest builds the activity with Robolectric, finds the RecyclerView through R.id.id_7f0a055a and the close control through R.id.id_7f0a04f6. It checks that the first row's title reads "Ana" and that clicking close finishes the activity. The names carry no meaning. FullCommentsActivity looks up the same ids and inflates R.xml.xml_7f1a0009, so it is impossible to tell which element is which without opening the layout.

I am giving these resources meaningful names across the project: full_comments_recycler_view, full_comments_close_button and full_comments_activity. The test has to change together with the activity, because both refer to the same ids and would break if the names drifted apart. The other tests and fragments get the same treatment in the same pass. The test's behaviour stays the same. It still asserts the first title and that the close click finishes the activity, so it confirms the renamed ids resolve to the same views.